The product presenter, and several others in the app, start their network calls through chains like `.d(a.i.h.e()).a(a.a.b.a_2.a()).b(...)`. Nobody can tell from reading these which thread the work runs on, where results are delivered, or whether they work with the RxJava API the project uses. The presenters should use the standard RxJava 1 calls directly: do the work off the main thread and deliver results to the subscribers on the Android main thread. Presenter behaviour should otherwise stay the same.

Right now each method in ProductPresenterImpl (loadProduct, addToCart, addToWishlist, removeFromWishlist) takes the observable from service or cartService. It calls `d` with `a.i.h.e()`, then `a` with `a.a.b.a_2.a()`, then `b` with a new subscriber such as ProductInfoSubscriber or AddToCartSubscriber. These names are unclear. From the shape of the chain and how the subscribers are used, they probably mean subscribe on an I/O scheduler, observe on the main thread, and subscribe. The same pattern appears in the review, wishlist, search, start, cart, category and daily-deals presenters.

I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and import those two classes from `rx.schedulers` and `rx.android.schedulers`. The subscriber classes and the arguments passed to the service calls stay exactly as they are. For example, quantity still goes through to addToCart unchanged. I'm not adding a shared helper or transformer. Each call site becomes one readable chain, and a helper would only hide the threading again. The order matters: subscribeOn sets where the upstream request runs, and observeOn must come before subscribe so the subscriber callbacks land on the main thread where they touch the view.

Every file with the old chain has to change together, and the ones importing `a.a.b.a_2` and `a.i.h` should drop those imports. The project's build dependencies still need a look to confirm RxJava 1 and RxAndroid are declared. For tests, I'd override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. Each presenter method should then reach its subscriber's success and error paths with unchanged arguments.